Calls to the shared emptiness check across the app wrap plain String arguments in needless (Object) casts, and some title calls cast string literals to CharSequence. The casts add noise, make readers wonder whether a different check is meant, and hide which overload actually runs. The calls should read plainly while keeping the same login, validation and parsing behaviour.

In this login/register screen, three places pass a String to CommonUtils.isEmpty through an (Object) cast. The first is the config response body in onResult, before it is parsed. The second is the phone text in afterTextChanged, where it decides whether btnLogin is disabled and dimmed to 0.3 alpha. The third is the phone text in the btnLogin click path, which shows tip_phoneisempty and returns. Every argument is already a String, so the cast adds nothing except forcing the Object overload. I drop the casts here and make the same edit everywhere else the pattern shows up. That covers the address form checks, the paged list fragments and their "data" checks, the customer-service and sell screens, and AppConfigPB.isDataInvalid. I also drop the (CharSequence) casts on titleBar.setTitle.

The risk is overload resolution. If CommonUtils declares a String or CharSequence isEmpty alongside the Object one, removing the cast switches which method runs. That still needs a look to confirm both treat null and "" the same way. Tests should check that an empty phone keeps login disabled and shows the tip, that an 11-digit number enables it, and that an empty response body skips JSON parsing.